The ranking screen's Distributor, Agent and Reseller tabs are attached to the activity rather than to the ranking screen that shows them. When the user leaves the ranking screen and comes back, or the screen is restored after a recreation, the tabs do not go and return with it. Changing the range spinner may then filter fragment objects that are no longer the ones on screen, so the visible lists keep the old range. The tabs should belong to the ranking screen, and the range filter should always reach the tabs the user actually sees.

Today RankingPagerAdapter takes a FragmentActivity, and RankingFragment passes requireActivity(). The pager's tab fragments therefore live in the activity's fragment manager, outside the ranking fragment's lifecycle. The adapter also creates DistributorFragment, AgentFragment and ResellerFragment once in its constructor and keeps those references. setFilter calls setFilter on those kept instances. After a restore, though, the FragmentStateAdapter gets its fragments back from the FragmentManager, and the references made in the constructor are new objects that never get added. The filter call lands on fragments nobody sees.

I will have the adapter take the Fragment and pass it to super, so the tabs become children of the ranking screen. RankingFragment then passes this. To reach the live fragments I will look them up in the child fragment manager by the tag the pager uses, "f" plus getItemId(position). If nothing is found under that tag, I fall back to the instance the constructor made. That keeps the first launch working, when the pager may not have added a page yet. I could drop the kept references and always go through the manager, but createFragment still returns them, so the fallback is cheap. The cast inside the lookup is unchecked, but each position always holds the same fragment type.

Tests that search the activity's fragment manager for a tab will stop finding it. The helper that locates pages has to walk into each added fragment's child manager as well. A test should open the ranking tab and find the tab pages through that nested lookup. It would be worth adding a recreate-then-filter case to pin down that the visible list follows the new range.